The filter code passes bare GL numbers to GlFacade.clear, such as 256, with comments explaining what they mean. These values are hard to read and easy to get wrong. The calls should name the standard OpenGL ES constants, so the intent shows without a comment and stays correct across the render code.

Right now GaussianBlur calls GlFacade.clear(256) in two places. One is after resizing camera.filterFramebuffer, and the other is after binding captureBuffer before the copy quad draws. Each call has a comment saying 256 means GL_DEPTH_BUFFER_BIT. The same magic numbers appear across the other filters and the renderer. Some carry the comment and some don't, and Bloom passes 16640 with no explanation at all. That is how a wrong bit can slip in unnoticed. I'll replace the literal with GLES20.GL_DEPTH_BUFFER_BIT and drop the comment, since the name now says what the comment said. I'll also add the android.opengl.GLES20 import.

I could define local constants in GlFacade instead. But using the platform's GLES20 fields avoids adding a parallel set of names, and the value is exactly 256, so behaviour doesn't change. Nothing new needs a test. Rendering output should stay identical, so the real check is that each replacement keeps the original bit value. For combined masks like Bloom's, the replacement should be COLOR | DEPTH. The remaining files with bare constants still need a sweep so they end up consistent.